The screen tests' shared setup only starts the stub API server. Android, when it starts the app's process, also creates the manifest's content providers, and Robolectric does not do this. Screen tests should start the process the same way the app does, so they run in realistic conditions.

Today Screens.server() calls ApiServer.ensureRunning() in the stub package. That starts the stub API server once and points bgm.api.url at it, and it does nothing more. Account tests such as ForgotTest create the manifest's providers themselves through Accounts.startProviders(), where the Facebook SDK initialises itself. So every test that needs the process fully started has to remember a second call. I would rather have the stub package's Start.startProcess() do what the app's start does: run the stub server and bring up the providers. Then Screens.server() can delegate to that one entry point and stop reaching for ApiServer directly.

startProcess() can throw checked exceptions, and server() is called from many setUp methods that do not declare any. So I wrap the call and rethrow as an AssertionError, and the test fails with the real cause. Calling server() repeatedly must stay harmless. Accounts.seed also calls it, and so does each setUp. I still need to check that startProcess stays idempotent, for the server and the providers alike. A test should pin down that bgm.api.url is set after the call, and that a screen opened afterwards reaches the stub.